The notification receiver reads its on/off switch and its alternation counter through config accessors whose names do not match those the rest of the app uses for the same settings. The switch on the message settings screen therefore probably does not control whether the scheduled notification appears. The receiver should honour that switch and keep alternating between the speed and rubbish notifications.

Today `onReceive` checks `isNotificationEnabled()` and flips `getNotificationType()`/`setNotificationType()`. The message settings screen and the other callers are moving to a single naming set on `appConfig`. In that set the notification toggle is `isNotifiMessage`/`setNotifiMessage`, and the other settings become `isRubbishClean`, `getCleanRemindDay`, `setCleanRemindTime` and similar. Until now `MessageActivity` toggled `isNotifiBarEnabled` while the receiver read `isNotificationEnabled`, so they probably pointed at different stored values. I'll move the receiver onto `isNotifiMessage` and `getNotifiMessageType`/`setNotifiMessageType`, so the checkbox the user flips is the one that gates the notification. I'm not adding a compatibility alias, because having two names for one setting is exactly what caused this.

The behaviour otherwise stays as it is. A stored 0 shows the speed notification and stores 1. Anything else shows the rubbish one and stores 0. Both post under id 1. Every other `appConfig` caller has to use the new names too, and the config class itself still needs a look to confirm those accessors exist and map to the intended keys. A test should check that a disabled `isNotifiMessage` posts nothing, and that repeated broadcasts alternate the two notifications.